The event posted when a song download starts is named SongEvent. The name hides what it means, and it is easy to mistake for a general song event or to reuse for something else. The event type should say plainly that it marks a download start, so subscribers know what they are reacting to.

Right now the download method in Song posts a SongEvent through EventBus just before it updates the stored download list. RecordDataService subscribes to it and reports a download record through MiscApi.addDownloadRecord. Even the subscriber's Javadoc has to explain that the event means "a song download starts", because the class name says nothing of the kind. I'm adding a dedicated SongDownloadEvent in app.event. It extends AppEvent and carries the song, just as the old event does. I'm adding a new class rather than documenting SongEvent or adding a type field, because EventBus dispatches on the class, so the class name is the contract.

Song and RecordDataService both switch to the new type, along with their imports. Any other posters or subscribers of SongEvent probably need a look, and so does whether SongEvent can be deleted. A missed subscriber would not fail to compile if the old class stays; it would just go silent. A test should check that calling download posts a SongDownloadEvent carrying this song, and that RecordDataService receives it and reports the song's id.